Sprites with an alpha stream draw correctly through the buffered decode path only while the decode buffer is large. When the buffer holds just one image row, or less than two rows, the output goes wrong or the draw may never finish. Buffered and unbuffered drawing must give the same pixels at any decode buffer size.

Today the buffered path is taken whenever bufferedDecode is on and the scale is 1000, whatever decodeBufferSize is compared with imageWidth. With a buffer that holds fewer than two rows, chunking probably makes no progress or misbehaves, so I guard the path with decodeBufferSize / imageWidth > 1 and let smaller buffers fall back to the unbuffered path. I prefer that to teaching the chunk loop about partial rows. I also need to update the Flag 2048 comment so it names this extra condition. The alpha handling needs a second look. advanceRle first skips topClip * imageWidth, and then each chunk skips src + leftClip. Positioning at leftClip fits the first row of the whole image, but it probably puts the alpha stream out of line with the pixels when a clipped sprite spans several chunks. I want the initial advance to include leftClip, so that each chunk advances only by src.

TestHost needs a settable decodeBufferSize that Screen passes through, with 4096 as the default. The test should run 4096, 8, 6 and 0 (0 meaning unbuffered). The 6-wide sprite clipped at x = -1 covers the leftClip case. A timeout catches a hang.